The server startup code in bootStart is hard to read. The shared ServerBootstrap that the RTSP, JSON, thumbnail and file-download servers all clone from is named httpserver1. That name suggests it is an HTTP server in its own right, which is misleading. The RTP handler setup callback also applies not-null assertions to strings that are already non-nullable, which adds noise and compiler warnings. I want this cleaned up so the shared template has a name that says what it is and the redundant assertions are gone. Runtime behaviour should not change.

Right now bootStart builds one ServerBootstrap with the listen and work groups, the NIO server channel, and SO_BACKLOG of 1024. It stores this as httpserver1. RTSPserver, jsonserver, thumbnailserver and filedownloadserver each call clone() on it and then layer on their own options and child handlers. So httpserver1 is never an HTTP server by itself; it is the common base config. The name invites confusion when someone reads the code, or when a later step might try to bind it directly. I am renaming it to baseBootstrap, which describes its role as a template. I considered extracting a factory function that returns a fresh bootstrap. But clone() already gives each server independent config, so a rename is the smallest change that fixes the readability problem without restructuring anything.

In the RTSP setup callback, the lambda parameters serverIp and clientIp are declared as String, not String?. The calls like clientIp!! passed to RtpTcpHandler and serverIp!! passed to RtpUdpHandler are therefore redundant; Kotlin only warns about them and they can never throw. Dropping them changes no behaviour. It also stays consistent with the StreamHub.addVideoSink(clientIp, handler) call just below, which already uses clientIp without an assertion. If whoever invokes this callback could pass null from Java, Kotlin adds no parameter null checks to lambda parameters, but assertions on values already typed non-null would not have caught it either, so removing the assertions loses nothing.

I still need to check for remaining references to httpserver1 further down bootStart, for example where servers are bound or shut down, and update them too. Otherwise the code won't compile. No test should observe any difference. A quick startup check that all four servers still bind their ports, and that an RTSP setup over TCP and over UDP still creates handlers, is enough to confirm the refactor is behaviour-neutral.